The Facebook share flow in the login SDK is written against a set of share and callback classes whose package and naming do not match the public Facebook Android SDK. The Facebook login helper has the same problem, with names that are unclear. The project should build against the real Facebook SDK, and both sharing and login should go through its public API.

For callers, nothing should change. `shareFacebook` still opens the share dialog for the given URL, or for the fixed default link when the URL is empty. It still reports success, cancel and error through the `AccountSelectListener` exactly as it does now.

Today `shareFacebook` does the following:
- It creates a callback manager through `CallbackManager.CallbackManagerFactory`.
- It builds an `FbShareDialog` and holds it as a `ShareDialogApi`.
- It registers an `FbResultCallback<FbShareResult>` whose `onError` takes an `FbError`.
- It builds link content with `ShareLinkContent.ShareLinkContentBuilder`.

None of these types exist under those names in the official SDK. The packages they come from (`social`, `sharedialog`, `sharecontent`, `shareresult`, `socialdialog`) are unclear. The companion login class is worse: it calls members like `m_2.a_2.a()` and `d0_2.i().l(...)`, which say nothing about what they do. The goal is to point every one of these at the published `com.facebook` types so the code compiles and is readable against the real library.

The mapping is mostly one to one:
- The callback manager comes from `CallbackManager.Factory.create()`.
- The dialog is a `ShareDialog`.
- The callback is a `FacebookCallback<Sharer.Result>`, whose `onError` receives a `FacebookException`.
- Link content is built with `ShareLinkContent.Builder`.
- The static check becomes `ShareDialog.canShow(ShareLinkContent.class)`.

I keep the local variable typed as the generic dialog interface, `FacebookDialog<ShareContent<?, ?>, Sharer.Result>`, rather than the concrete class. That mirrors the current `ShareDialogApi` shape, so `registerCallback` and `show` are called through the same kind of abstraction. I could type it as `ShareDialog` directly, but the interface keeps the call sites identical in spirit. It also makes the generic parameters explicit, so the callback's result type lines up.

The behaviour inside the callbacks stays as it is:
- Cancel logs a message; the rest of its body needs a look but is not being altered.
- Error logs and calls `listener.onError` with the error appended.
- Success calls `listener.onSelected` with an empty `Bundle`.

The branching on `url.equals("")` is also unchanged. An empty URL shares the hard-coded default link, and each branch only logs when the dialog cannot show. I am not changing that logic here, only the types it runs on.

Other places have to move with this. The `fbCallbackManager` field's declared type, and wherever activity results are forwarded to it, probably reference the old `CallbackManager` and must now use the SDK one. `ThirdPartyLogin` needs the matching migration:
- `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`.
- `LoginResult.getAccessToken()` and `AccessToken.getUserId()` in place of the unclear accessors.

The build configuration must also depend on the Facebook SDK's core, login and share artifacts.

A test should pin down four things:
- An empty URL shows a dialog with the default link.
- A non-empty URL shows that URL.
- When `canShow` is false, nothing is shown.
- A simulated `Sharer.Result`, cancel or `FacebookException` reaches `onSelected`, the cancel path or `onError` respectively.

For login, it should check that a successful `LoginResult` still sets `PaymentOrder.roleId` from the token's user id.